The task-handling code still builds its counters with the deprecated boxed-integer constructor, which newer Java compilers flag. The same pattern appears in the wave handler's zombie counter. The block-replacement routines also carry an unclear name for the saved coordinate entry, a local kept only to call setType once, and a now-pointless Block import. I want this code cleaned up so it builds without deprecation noise and reads clearly. Replacing blocks across a saved selection must work exactly as it does today.

Right now ForEachSet resets NumberOfSelection and Size with `new Integer(0)`, then assigns Size again straight away from `Blocks.size()`, so the first Size reset does nothing. The `Integer(int)` constructor is deprecated, and autoboxing a plain 0 gives the same value for these static counters. So I'll set NumberOfSelection to 0, drop the redundant Size reset and keep the `Blocks.size()` assignment. WaveHandler's static `count` starts from `new Integer(0)` too, so I'll change it the same way to clear the warning across the project.

In both step routines the current entry is held in `SBlock`, which is hard to tell apart from a Bukkit Block. I'll rename it `SavedBlock`, since it is a saved list of coordinate strings. The `SeBlock` local only exists to call setType, so I'll call `world.getBlockAt(X, Y, Z).setType(toBlock)` directly. After that, nothing uses `org.bukkit.block.Block`, and the import can go.

This is only a tidy-up. The parsing with `Integer.valueOf`, the end-of-list checks and the remove and increment lines in both routines stay as they are. The comment noting that the counters are static and calls must not overlap also stays, because nothing about that changes. A test should confirm that behaviour matches before and after. After ForEachSet runs on a small list of coordinate triples, every listed block should have the target material, and a second call should start again from index zero. For WaveHandler, the counter should still start at zero, and the spawn logic that uses it is otherwise untouched.